SavedInstrumentsLambda no longer compiles against the reworked core. AttributeMap and ApiResponse have moved to new packages, and the object factory now hands out instances through a differently named accessor. The saved-instruments flow has to build again. Its analytics events for the start and the result of the API call must still be sent, and a tracking failure must still only be logged.

Today SavedInstrumentsLambda imports util.AttributeMap and api.ApiResponse. It also fetches the EventTracker in two places with SdkManager.getObjectFactory().get(...). The first place sends SAVED_INSTRUMENTS_API_CALL_STARTED. The second builds SAVED_INSTRUMENTS_API_CALL_RESULT with a "status" attribute, which is empty when the status is null. Both sit in try/catch blocks so that a tracking error is only logged. In the new core, AttributeMap lives in models and ApiResponse in instruments. ObjectFactory exposes getObject(Class), which builds a fresh instance, passing the factory to the constructor when the class takes one. The current call sites therefore no longer resolve.

I am keeping the change narrow: fix the two imports and switch both lookups to getObject, the same way ConsentNotGivenLambda is being updated. I could route the events through the new AnalyticsTracker instead. I leave that out here to keep the existing try/catch behaviour and the event names unchanged. getObjectFactory still throws PhonePeInitException before init, and the existing catch of Exception still absorbs it. Tests should check that both events fire with the right status attribute and that a tracker failure does not block the API call.